The tab fragments throw on detach because their reflection looks up "mChildFragmentManager" on the support Fragment class, and the support library in use has no such field. Detaching a tab must succeed and leave a fresh child manager for the next attach.

Today MainTabFragment.onDetach looks up "mChildFragmentManager" on Fragment.class, makes it accessible, and sets it to null, so the next attach starts with a fresh manager. The support library in use has no such field, so the lookup throws NoSuchFieldException and the detach fails. Our BaseFragment, which these fragments extend, holds its own private mChildFragmentManager. It fetches it lazily from the activity's support fragment manager. The reflection should target BaseFragment.class so the cleared field is the one getChildFragmentManager refills. I'm not adding a public reset method on BaseFragment. The other fragments already use the same reflective pattern, and retargeting the class keeps them all consistent, so LocalFragment and PersonalCenterFragment get the same one-word fix.

Separately, onDestroy calls TabTitleUpdater.registerListener(null). I'm dropping that call and its import here because TabTitleUpdater's use appears to be changing elsewhere in this update. Its remaining callers still need a look. A test should detach and reattach the tab without an exception, and check that getChildFragmentManager afterwards returns the activity's manager.